The check-in pre-authorization for a newly entered credit card builds its request with argument names that do not match the current pre-auth request model, so the step no longer lines up with the rest of the payment code. The new card should again be pre-authorized with the amount, expiry, confirmation number, currency and card token in the right fields.

PreAuthNewCreditCardUseCase builds a PreAuthRequest with named arguments authorizationAmount, expiryMonth, expiryYear, reservationNumber, currencyCode and paymentCardNumber. The saved-card path in PreAuthCreditCardUseCase passes seven values positionally: amount, expiry month, two-digit year, confirmation number, currency, then the omni token and the gepd token. The model now names these amount, cardExpiryMonth, cardExpiryYear, confirmationNumber, currencyCode, omniToken and gepdToken. I rename the arguments to match and keep named arguments rather than switching to positional ones, because the two token slots are easy to swap by position.

The entered card value goes into omniToken. gepdToken is set to null, since per the comment in GetReservationCreditCardUseCase account cards carry the gepd token, and this flow is not one of them. It probably has no default, so it has to be passed explicitly. Parsing of expirationDateArray and the NumberFormatException handling stay as they are. A test should confirm that amount, month, year, confirmation number and currency are mapped correctly, that the card value lands in omniToken, and that gepdToken is null.